Each HTTP helper in QueryHelper creates a fresh DefaultHttpClient for every GET, gzip GET or form POST, and never releases it. Connections and their underlying sockets stay open after the response is read, and they leak even more when a request throws. In a long-running service this steadily exhausts resources. Every one of these calls should clean up its client once it finishes, whether it succeeds or fails, while returning exactly the same response strings as before.

Today each of the three request methods builds a new DefaultHttpClient from httpParams. It executes the request, reads the entity into a string (either with EntityUtils.toString in UTF-8 or with HttpUtils.httpEntityToString), and returns it. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager and possibly an open connection behind. If execute or the entity read throws, that exception propagates out of the method, and the client is still left alive.

Because each client is local to a single call, the natural fix is to shut down its connection manager once the call is done. I'll wrap the execute-and-read section in try/finally and call getConnectionManager().shutdown() in the finally block. A shared, pooled client would be the alternative. But that changes the lifetime and threading assumptions of the service, and those would need a closer look first. Per-call shutdown keeps the current structure and fixes the leak. Ordering matters: the entity has to be fully consumed into the string inside the try, before shutdown. Both toString helpers already read the whole body, so that holds. Client construction, and in the POST case building the form entity, stay outside the try, because there is nothing to release if they fail. Exceptions still propagate unchanged.

The change is the same in all three methods, and callers see no difference. A test should check that each method returns the same body as before. It should also check that shutdown runs even when execute throws, for example by pointing a request at an unreachable URL and confirming that resources are released.